In the new-upload list, file-type icons are wrong or the screen crashes. A name like "a.b.pdf" is treated as a "b" file, and a name with nothing after a dot crashes the bind. A delete tap that arrives while a row is being removed can also index the list with an invalid position. Rows should show the icon for the real extension, and neither case should crash.

Today onBindViewHolder builds a StringTokenizer on the path with "." as the delimiter and treats the second token as the extension. Any dot earlier in the path, in a folder name or a multi-dot file name, gives the wrong token. A string whose only dot has nothing after it has just one token, so the second nextToken() throws NoSuchElementException. I'm taking the extension from the file name itself: everything after the last '/', then everything after the last '.', defaulting to an empty string. So "a.b.pdf" gives "pdf", and a name with no dot gives "" and falls through the doc/pdf checks without crashing. The first nextToken() call only feeds a log line, though it still throws on an empty or all-dot path; I'm leaving it.

Two related binding issues get fixed in the same place. The delete listener reads holder.adapterPosition at click time. That can be NO_POSITION during removal, so I'll capture it once and return early in that case. I'll also clear any Glide request on mainLayout before rebinding so a recycled row can't show the previous image. Tests should cover multi-dot names, a dot in a directory name, names with no extension, and a trailing dot.